The message interface exposes the message type code through a method called `size()`. That name says it returns a byte length, but every caller uses it as a type discriminator: for queue deduplication, plugin lookup and event dispatch on codes like 64, 65 or 67. The accessor should have a name that says it returns the type code. Behaviour must not change.

In this class, `removeQueued` walks the per-connection queue and drops any pending `Saveable` whose `size()` equals the incoming message type. The send path calls it with `message.size()` so only the newest message of each type stays queued. The plugin registry uses `size()` the same way: the lookup loop matches a value against each `SerializableBlock`, `setY` checks whether a plugin with that code is already present, and `registerPlugin` skips duplicates by code. `Persistable.size()` just returns `typeCode`, so the name is plainly wrong. Anyone reading `removeQueued(message.size(), ...)` would reasonably assume it is about byte lengths.

I am renaming the interface method to `getType()` instead of adding a second accessor next to `size()`. Keeping both would leave two names for one value, and the misleading one would stay in use. Because it is an interface method, every implementer and caller has to move together: `Persistable`, the screen listeners (`CountdownScreen`, `RaceState`, `RaceHud`), `GameCanvas` dispatch, and `MessagesTest`. Nothing else about how the code compares or flows changes. I should search the project for any other `size()` call on a `Saveable` or `SerializableBlock`, so none slip through. Calls on `Vector.size()` must stay untouched. The existing round-trip tests that assert codes 64, 67 and 70 should pin the behaviour under the new name.